When a friend's name is typed quickly into the share dialog's search box, faster than the searches answer, the friend can show up several times. This happens because replies to earlier, shorter keywords get appended to the list. The search results should list each matching user once and reflect only what is currently typed.

Right now each keystroke triggers a search that clears `searchList` before sending the request. The `onSuccess` handler then adds the response's list and hands it to `searchAdapter`. When requests overlap, every reply that arrives appends to the same list. The replies for "0", "00" and "004" therefore pile up with the one for "0042", and "用户0042" appears more than once. The clear at request time is also never shown to the adapter, so the view can keep stale rows until a reply comes in. I plan to capture `keyword` in the callback and drop any reply whose keyword no longer equals the text in `searchEdit`. Accepted replies will clear the list before adding, so even a repeated reply for the same keyword cannot double up. I will also call `notifyDataSetChanged` right after the pre-request clear. I prefer this to cancelling in-flight requests, because I'm not sure the request layer supports cancellation. How failure callbacks handle stale keywords still needs a look.

Separately, the gift-send path disables the result list and then sends. A second click can still arrive while the list is disabled, so the handler will return early when the list is already disabled. The test should type "0", "0", "4", "2" in quick succession, wait for "用户0042" to show, let things settle, and then assert that it appears exactly once.